Under Robolectric, the JVM-based unit tests, Retrofit answers from the shared API client reach callbacks on a background thread, not the main thread as they do on a phone. Screens that update views from those callbacks then behave differently in tests. Callbacks should arrive on the main thread wherever the client runs.

The client factory builds Retrofit with the base URL read from resources and a Gson converter, then returns the ApiService proxy. It sets no callback executor. Retrofit decides on its own whether it is running on Android, and only then does it hand enqueued callbacks to the main looper. That check is probably not satisfied on a JVM host such as Robolectric. There the callbacks run on the OkHttp worker thread. Activities that touch RecyclerViews, progress bars or visibility from onResponse then fail, or they race with the test's looper idling.

I will not special-case tests. Instead I give the builder an explicit executor that posts to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so production behaviour stays the same. Under Robolectric, the callbacks queue on the paused main looper, and tests can drain them by idling the looper or waiting. A test should load a screen that fetches data, such as the students corner list, and check that rows appear and the progress bar hides after the callback runs on the main thread.